The Robolectric tests that extend the shared server-backed base class can open screens and wait for them, but they cannot yet reach into what those screens draw. They cannot read an individual row of a RecyclerView, scroll a list to its end the way a user's finger would, or press a button in the dialog that is currently open. The startup, menu, information and notification scenarios need these interactions, so that the tests check what the user actually sees and does.

Today the base class PruebaConServidores gives subclasses helpers to wait for conditions and to catch the next Intent a screen launches. Nothing in it touches view contents. Under Robolectric a RecyclerView is never measured or laid out by itself, so `findViewHolderForAdapterPosition` returns nothing and rows can't be inspected. For that reason the startup test could only check `getItemCount`. I'll add three static helpers so every scenario test shares them instead of copying the setup.

For reading a row, I measure and lay out the list at an exact 1080 wide and a very tall 20000, so every adapter row probably gets bound, then return that holder's itemView. Calling it again after the adapter changes, for example when the menu descends into a category, re-lays out the list and returns the fresh row. Scrolling to the end needs the opposite: a short 1000 viewport, so there is something to scroll, then `scrollBy` in steps of 500 while `canScrollVertically(1)` holds. The loop is capped at 100 steps so an endless paging list can't hang the test. Pressing in a dialog takes `ShadowDialog.getLatestDialog()`, asserts with a clear message that a dialog exists, then clicks the view by id. The tests should pin down row text, the retry dialog's accept button, and the loading that happens when the list reaches its end.